The saved-search screen's search box still depends on a project-local main-thread scheduler helper and an older name for the text-change stream. Other screens now use the standard RxJava Android main-thread scheduler. This screen should use the same scheduler and stream API, so that the old helper no longer has to be kept around. The typing behaviour must stay as it is today.

Right now SavedSearchActivity builds its search pipeline from TextChangeEvents.textChanges on included.searchEdit. It hops to UiSchedulers.mainThread() and runs every event through ClearButtonFilter to show or hide the clear button. It then debounces for 200 ms on that same scheduler, observes on the main thread again and handles the trimmed query. The subscription lives in ratingViewModel.disposables. CellarSearchActivity is moving to TextChangeEvents.textChangesOf and AndroidSchedulers.mainThread(), so this screen is the odd one out. Its import of UiSchedulers is probably one of the last references keeping that helper alive.

I am swapping the import and the three scheduler uses for AndroidSchedulers.mainThread(), and renaming the call to textChangesOf. I am keeping the operator order, the 200 ms debounce and the doubled observeOn as they are, so nothing changes in behaviour. I am not adding a skip(1) like the cellar screen has. This screen never had it, and adding it would change how the first emission is handled. Whether UiSchedulers and the old textChanges name can be deleted still needs a project-wide search. A test should check that the clear button toggles on every keystroke and that the query fires only after 200 ms of idle typing.